The price tag format picker's adapter keeps its selected format through a type and methods with opaque names (a_2, e(), f()). Because of that, it is hard to tell what the selection stream does or how callers should observe it. The selection should be held and exposed as a plain, recognisable RxJava BehaviorSubject, so the code reads clearly and matches the rest of the codebase.

Right now PriceTagFormatAdapter creates its selection holder with a_2.e(), pushes the initial format into it, and exposes it as selectionSubject typed a_2. onBindViewHolder reads the current value through selection.f() to decide whether a row is marked. The behaviour is clearly a BehaviorSubject: it takes onNext, replays the latest value, and offers a synchronous current value. The unclear names hide that. Other view models are moving the same way, from c_2 to Disposable and from a_2.b to Timber.e. So I'll switch to BehaviorSubject.create(), type selectionSubject as BehaviorSubject, and read selection.value.

The public type of selectionSubject changes, so any callers that subscribe to it or name its type probably need a look. The seeding in apply { onNext(selected) } has to stay, because the first bind relies on a value already being there. A test should check two things. First, that the initial selected format is marked on the first bind. Second, that after a click, selectionSubject emits the new format and value reflects it.